In the POI image screen, the method that reveals the bottom operation bar when select mode starts is named as though it updates the title bar. This misleads readers and sits oddly beside its counterpart hideBottomBar. It should be renamed so its name matches what it does.

Currently updateTitleBar in PoiImageActivity gets the fragment manager and creates bottomOperationFragment if it does not exist yet. onSelectModeChanged calls it when isEditMode is true and calls hideBottomBar otherwise. The body works with the bottom bar, not the title, so the name is wrong. Someone reading onSelectModeChanged would expect it to change the title, and in fact the else branch's comment says the title is restored somewhere else, from initTitle. I could leave the name and add a comment, but renaming it to showBottomBar pairs it with hideBottomBar and makes the comment unnecessary. The body stays the same.

This is a pure rename, so behaviour should not change. The only call site in this file is in onSelectModeChanged, and I update it. The method is public, so other classes, such as the image or bottom operation fragments, may call it. I still need to search the project for other callers before renaming. No new test is needed beyond checking that entering select mode still shows the bar.